On a phone, the 预约看房 list opened from the Me tab shows a booked house's labels as one chip when the house has several. A house saved with 近水 and 有果园 shows a single "近水,有果园" tag, comma included. The village list on the home tab does the same for a village stored with "近水,有果园". The label picker joins the chosen labels with commas, so every multi-label house or village looks wrong. Each label should appear as its own tag, as it does on other screens, so that people see two labels and not one odd one.

The booked-houses screen reached through rl_tjfyxs in the Me tab puts a house's label string into one label view without splitting it. The label picker joins the chosen labels with commas. So a house booked with 近水 and 有果园 reaches that row as one "近水,有果园" string and renders as one tag. The existing assertions in ViewingJobTest encode this: the row text they expect reads "近水,有果园" and "独门独院,可停车" as single entries. The home tab's village list probably has the same flaw with a village's lables field, so it needs the same fix.

The cause is the rendering, not the data. The stored value should stay as the picker writes it. The row adapter should split the string on the comma and show each part as its own label view, as other lists in the app already appear to do; I want to check how those do it and reuse that, not write a second splitting rule. Changing the picker to store the labels some other way would touch every reader of the field, so I won't. Trimming blanks and skipping empty parts matters, so that a trailing comma or an empty string adds no empty chip. A house with no labels still shows none, and recycled rows must not keep a previous row's labels.

Because the labels become separate views, the row's text changes. The three existing assertions on the booked list now expect "近水\n有果园" and "独门独院\n可停车" with each label on its own line. The rest of the sequence (自营, 未认证, the booker 李新客, the code, the 满意/不满意 feedback) stays in the same order.

For tests, I add a phone-sized case, w360dp-h640dp. It books 密云水库边农家院 as 赵看房, opens 预约看房 from 我的, scrolling to rl_tjfyxs first since it may be off screen, and asserts that AppDriver.labels for that row reads "近水有果园". That value only comes out when there are two label views. In VideoJobTest I add a village stored with lables "近水,有果园" and check that the village list from rl_village shows the two labels the same way.